The toast and intent-extras helpers are reached through u1.b_2, using the names B and y. Those names give no hint of what the helpers do, so call sites such as the empty-note check in EditNoteClickListener are hard to read. Callers should use helpers with descriptive names, and behavior should stay exactly the same.

In EditNoteClickListener, when showEditor is set and the trimmed content is empty, the code calls u1.b_2.B with the dialog's context and a prompt string, then returns. The same B call shows a toast in many other listeners, and y fills an Intent from an array of Pairs before startActivity. The problem is purely naming. I want the helpers under a readable holder, ContextExt, as toast and putExtras. A local comment at each call site would be the cheaper fix, but it would not help the next reader at any other caller.

This is a rename only. The arguments, the message text, the early return and the showEditor condition all stay as they are. The helper definitions need to move as well, and every remaining caller of b_2.B and b_2.y has to be switched. A build that still compiles, plus a quick check that the empty-note toast still appears and the dialog stays open, is enough.